The news list adapter's method for toggling page requests is called setLoaded, but it takes a loading flag. Calling setLoaded(true) after a failure reads backwards and confuses anyone maintaining the paging logic. The name should match what the argument means, with no change in behaviour.

In NewsHomeRecyclerAdapter, setLoaded(boolean loading) only assigns isLoading. Its own javadoc treats false as "a page has arrived, the end of the list may ask for the next one again" and true as "no more requests from scrolling (after a failure)". The name says "loaded", so setLoaded(true) in NewsFragment.onFailure sounds like success when it actually blocks further requests. Renaming it to setLoading makes each call read as the flag it sets. I prefer that to inverting the parameter, which would change meaning at every call site and invite mistakes.

The body stays a plain assignment to isLoading. The class javadoc names the method, so it has to be updated too. NewsFragment calls it after a refresh clears the list, in onFailure, and after a page of data is appended, and each of those calls needs renaming. No test should need to change, because behaviour is identical. Anything else referencing setLoaded would fail to compile, which makes missed callers easy to find.